When an anchor closes a live broadcast and the statistics screen opens, a coloured band covers the top of that screen. It sits where the status bar is, over the back button and the title. The status bar there should be see-through, as it already should be on the audience room's screen, so that the top of the screen reads as designed. The test for the close-then-statistics path also needs to press the close and confirm buttons the way a real touch does.

The statistics test now presses trtc_btn_close by calling performClick and then idle(). It then asserts that the confirm dialog's currency_yes_btn is shown, at least 40dp tall, and has some width, and clicks it the same way. A performClick call skips the touch path entirely. It would pass even if the button were covered or never received events. I am switching both presses to Finger.tap, which I expect sends a real tap on the laid-out window and settles the looper, so the test exercises what a user's finger does. Once neither press uses idle(), its static import from TCCameraAnchorActivityTest is dead. waitFor is still imported.

The visible bug is the band at the top of StatisticsActivity. The status-bar setup probably adds a view tagged "TAG_STATUS_BAR" to the decor view with an opaque ColorDrawable. That view paints over the back arrow and the title. I want to fix it in the screen's status-bar setup, so the band is fully transparent, rather than push the content down with padding. The design has the header run under the status bar. The audience room gets the same treatment, and I should check its setup code as well.

The test should pin exactly this. It finds the tagged view in the statistics window's decor view and asserts that its ColorDrawable alpha is 0. The cast assumes the background stays a ColorDrawable. If the fix swaps in some other drawable, the cast fails, and I would rather have that failure than a vague check.